Exporting a whole story can leave fewer images on disk than it has pages. Pages saved in the same millisecond get the same timestamp-based name, and the later save overwrites the earlier one. Every page of an exported story should end up as its own file, with none lost.

In Contains, both save paths, including createDirectoryAndSaveFile, build the name "IMG" + currentTime + ".jpg" from System.currentTimeMillis(). If that file already exists, they delete it and write over it, and the doc comment says this replacement is intended. A story export saves its pages in quick succession, so pages that land in the same millisecond collapse into one file. The fix is to keep advancing currentTime until the name is free, in both methods. In the second method pathtoSave has to be rebuilt along with the file. This keeps the IMG<millis>.jpg naming and avoids adding a random suffix or counter format. A name may then run slightly ahead of the wall clock, which is harmless. The comment also has to say that nothing is replaced any more.

ExportTest's exportsThePageAndTheWholeStory currently uses a 3-page story, which may well save across separate milliseconds and hide the bug. I'll open "Walk" with 12 pages and assert that the directory ends up holding 1 + 12 files: the single exported page plus every story page.